The team-talk detail screen depends on a row-click callback type declared inside its list adapter, and the manager team-talk screen does the same with its own adapter. The adapters should take shared, adapter-independent listener types instead, so screens stop depending on adapter internals. Tapping a row must still behave as it does now.

Today TeamTalkDetailActivity builds its TeamTalkDetailAdapter only when `adapter` is still null, passing an anonymous TeamTalkDetailAdapter.OnTeamDetailListener. Its onItemClick(int position) ignores the position and opens TeamTalkResultDetailActivity with this screen's leaderEmplId and prCode. ManagerTeamTalkActivity does the same with TeamTalkAdapter.OnTeamTalkListener. Each adapter owns a one-method interface, which ties every caller to that adapter's inner type. I am moving the activities onto shared listener interfaces in a common util.listener package: CountListener here and IndexListener in the manager screen. I am not adding yet another nested type.

The adapter constructors have to accept the shared types and call onCountChanged or onIndexChanged where they now call onItemClick. The old nested interfaces can probably go once nothing uses them, though other callers still need a check. The name onCountChanged is unclear for a row tap, but I will keep the body exactly as it is. Tests should show that tapping any row still opens TeamTalkResultDetailActivity with the same leaderEmplId and prCode. They should also show that a manager-screen row tap still opens TeamTalkDetailActivity.